The MQTT user topic ("2/<appKey>/<userId>/user") is built with the app key held in the old common ServerConfig. That key now lives in the SDK entry class, which the rest of the code reads its server settings from. The topic should use the key from that same place, so the customer-service MQTT messages go to the right channel.

Today, when the customer-service MQTT message is sent, Oooo0_2 gets the userId from UserManager and builds the topic as "2/" + ServerConfig.appKey + "/" + userId + "/user". The app key is probably now set on FenrofenSmartSdk at startup, and the old common.ServerConfig field may no longer be filled. Other code already reads its server settings from FenrofenSmartSdk: one Kotlin file aliases it as ServerConfig and uses its fenrofenPlatDomain and similar fields. I read FenrofenSmartSdk.mAppKey directly and replace the common.ServerConfig import. I don't alias it, because this is Java and Java has no import aliases. The topic format stays exactly the same. Only the source of the key changes.

I still need to check whether anything else in this file uses ServerConfig, since that import goes away. I also need to confirm that mAppKey is a static field that is set before the MQTT client sends. If it were still null here, the topic would contain "null". A test should send a message with a known app key and user id and check that the topic is exactly "2/<key>/<id>/user".